The construction code for the ad component wraps nearly every argument to the CompositeFactory and MultiSourceFactory constructors in an explicit ValueProvider or ValueFactory cast. A long comment warns that dropping any cast could change which constructor is picked. This makes the wiring hard to read and review, and the same pattern runs through the sibling components. I want these calls to read as plain argument lists, with behaviour unchanged: the same constructors, the same argument order, the same trailing ints. The code must still compile without ambiguity, and the now-outdated warning should go.

Three constructor calls in this file cast their arguments. The composite CachedProvider is built from a CompositeFactory. Its arguments are parent.contextProvider, contextSwitch (a SwitchProvider), parent.executorProvider, this.defaultDataStoreBinding and baseProvider, followed by 6. Every argument is cast, and contextSwitch is the only one cast to ValueFactory. topicsSignal and recursiveRenderer are MultiSourceFactory instances, and they cast in a similar way. In topicsSignal, topicsSwitch and this.dataStore go to ValueFactory. recursiveRenderer already passes recursiveAppModule uncast, which suggests the compiler resolves that slot fine without help. The comment above the composite claims the casts exist to steer overload resolution.

The casts are probably plain upcasts. Each static type should already implement the interface its slot expects, so the casts add noise and guard nothing. Before I take them out, I need to look at the constructors of CompositeFactory and MultiSourceFactory. If each class has a single constructor for that arity, the casts cannot change anything, and the comment describes a risk that does not exist. If there are several overloads, I have to confirm that the uncast static types still select the same one. A field whose declared type implements both ValueProvider and ValueFactory would make the call ambiguous, or would pick a different constructor. If any cast turns out to be a narrowing cast rather than an upcast, removing it gives a compile error, not a silent change. That would be acceptable, because it would surface at build time.

I prefer deleting the casts to the alternatives the code itself hints at. One option is keeping them and rewording the comment. Another is introducing typed local variables for each argument. Both keep the clutter, and if the types already line up, the typed-variable route just moves it around. The sibling components follow the same pattern: the app-open module, the second ad component and the service registry. They should get the same cleanup, with their own cast-justifying comments removed as well. I leave the other comments alone, namely the ofNullable note on signalOptions and the 41-contribution count note. Neither depends on the casts. The trailing ints 6, 4 and 3 stay exactly as they are, as does every argument's position. Swapping two same-typed arguments would still compile and would be the real danger during an edit like this.

Once the casts are gone, the comment's warning no longer points at anything. It should be deleted rather than left as a stale caution. The same applies to its remark about the MultiSourceFactory calls.

The main check is that the project compiles with no ambiguity errors. Beyond that, I want a test that shows the wiring yields the same objects as before. The composite should resolve values from the context and data-store bindings, and the topics signal should still be built from the flags, context, executor, topics switch and data-store sources. The recursive renderer path should still produce a renderer. An existing component-graph or signal-collection test, if there is one, is probably enough to pin this down. If none exists, a small test that builds the component and resolves these three providers would cover it.